The discovery profile wizard test only walks through naming, choosing SSH and entering addresses. It never touches the system type and subtype selectors on the first page. So nothing checks that the subtype list follows the chosen system type, or that a chosen subtype ends up in the saved profile. I want the end-to-end create test to cover this. Picking a type should list its subtypes. Switching type should replace that list. A subtype picked before finishing should be stored on the protocol module. Without this, a regression in the profile's component types would go unnoticed.

Today createsAProfileWithTheEnteredValues opens the create wizard, goes straight to nameProfile and chooseProtocols with SSH, adds addresses and finishes. Afterwards it checks that the stored profile's resource types are just "Server", plus the SSH addresses and credential. Since the test never selects anything, "Server" is probably the default system type. Nothing in the test looks at selectOneSystemType or selectOneSubType, and it never asserts the module's selected manageable component types.

I'll drive the selectors through HtmlUnit before naming the profile. First I select "Operating System" and check that selectOneSubType reads "All subtypes Linux AIX Windows". I'll collapse the whitespace in the text content so the assertion doesn't depend on markup layout. Then I switch to "Server" and pick "Rack server". Going through Operating System first matters: it proves the subtype list is rebuilt on a type change rather than fixed. Changing the system type probably reloads the page, so I keep the page that setSelectedAttribute returns and fetch the select again from it instead of reusing the old element. For the subtype choice I keep the current page. That is probably fine because choosing a subtype likely doesn't reload, but if nameProfile fails on that page, this assumption needs a look. The casts need the HtmlSelect import.

On the stored side, I'll assert that the SSH module's getSelectedManageableComponentTypes is exactly "Server.Rack". That pins both the chosen subtype and its qualified form. The existing resource-types assertion of "Server" stays, so selecting a subtype must not change the top-level type. Using an exact array also catches a leftover operating-system subtype or an extra "all subtypes" entry leaking into the module.